The phone-token bind and unbind screens each keep the explanatory note text in a field with an unclear numbered name: title2 in one activity and title3 in the other. The string is really the note shown in the sm TextView and in the confirmation dialog. Rename it in both activities so the purpose is clear and the two screens read the same way. Behavior must not change.

In JY_SJML_BDActivity the constructor loads R.string.dw into title2. loadData puts that text into the sm TextView, and the nested SJMLBindClickListener passes activity.title2 as the message of showAlertDialog. The dialog's title comes from the button text. So the field is not a title at all; it is body text, and the "2" carries no meaning. JY_SJML_JCBDActivity has the same pattern with title3 and R.string.dx. I'm choosing noteText and using it in both classes, so that anyone comparing the bind and unbind screens sees the same field doing the same job.

This is a pure rename of a private field. It is assigned in the constructor and read in loadData and in the inner listener, and that listener reaches it through the activity reference. All three places need updating in each class. Because the field is private, nothing outside the class should depend on it, but I'll grep for title2 and title3 anyway. I'll leave the resource IDs, tradeCode and the button labels alone. Nothing new needs testing. A compile plus a quick check that the note and the dialog message still show the dw/dx text is enough.